On devices running Android versions below API 21, the WeChat login screen probably crashes as it opens, or at least does not come up title-less and full-screen as intended. The WeChat pay result screen has the same problem. Both screens should open normally on older devices, full-screen and without a title, and behave as they do now on newer ones.

In `Activity_Wxlogin.onCreate` the code sets the system UI visibility on the decor view, calls `setContentView(R.layout.activity_wxlogin)`, and adds `FLAG_KEEP_SCREEN_ON`. Only after that, when `Build.VERSION.SDK_INT < 21`, does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and set `FLAG_FULLSCREEN`. Android only accepts window feature requests before content is added. By then the content is already set, so on those older devices the request probably throws at startup, or is at best ignored, and the full-screen setup never takes effect. `WXPayEntryActivity` has the same order with `R.layout.wx_payentry`.

The fix is to reorder, not rewrite. I move the version-gated block to run first, right after `super.onCreate`, and then run the decor-view flags, `setContentView` and keep-screen-on, unchanged. I could drop the legacy branch, but the older devices are exactly the ones it serves. Devices on 21 and above skip the branch, so their steps stay the same and run in the same order. I make the same change in both activities. A test should launch each screen on an emulator below API 21 and check that it opens without a crash, full-screen and without a title, and that `ll_back` still works. On a newer API level it should check that nothing has changed.